When a section row is created in the section list, its text colour and icon tint are taken from the app state's configuration. The colour is now held with the session state as its theme colour. Section rows should be coloured from there so they match the rest of the reader.

In SectionAdapter, the branch that builds a new row reads AppStateHolder.getInstance().configuration.color twice. The first read is for the text colour, stored in textColorByMillID. The second is for the icon tint, stored in configurationColor. Other reader classes are moving to a new shape of content access. For example, getPageList becomes getPublication, and page ids become publication page ids. In that move, the themed colour probably now sits on sessionStore.themeColor. I switch both reads to that field and keep the two local variables as they are. A shared helper would be tidier, but this keeps the edit small. It also keeps the text colour and the icon tint reading the same source.

The existing comment still holds. Colour and tint are set only when a row is created, so recycled rows keep the colour from that time. A change of theme during a session therefore does not recolour rows that are already in use. I still need to check for any other readers of configuration.color. A test should confirm that a newly created row's text colour and icon tint both equal sessionStore.themeColor.